In the friend/lead capture form, the name and email fields don't behave like text inputs. They are given only a variation flag with no input class, so the keyboard and editing behaviour can be wrong or unpredictable across devices. Users should get a normal text keyboard in both fields, with name-style input for the name and an email-friendly keyboard for the email.

Right now `et_name` gets `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` and `et_email` gets `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` as their whole input type. The variation constants only mean something when combined with a class, and the class bits are left as zero, i.e. `TYPE_NULL`. As a result the IME may not treat these fields as text, and it probably ignores the person-name or email hints. The fix is to OR each variation with `InputType.TYPE_CLASS_TEXT`, which is the documented way to build these types.

I am not switching to a different variation or adding flags like capitalisation. That would change behaviour beyond the bug. Keeping the same variation under the text class keeps the intent that was already there. Other `setInputType` calls in this file or in other style classes probably have the same mistake and need a look. A test should check that each field's `getInputType()` has `TYPE_CLASS_TEXT` set in its class bits and the expected variation bits, and that the two fields accept typed text normally.